The home feed tests have become hard to read and maintain. Every test repeats the same two steps to start the app and wait for the feed. Two tests check "an article opened for this item" in different ways: one compares the item's id, the other only its title. One assertion repeats a condition the test has already waited on. The home tab is found by walking the whole view tree for a tab bar. I want the suite tidied so each test says only what it checks, with the same coverage, and the article check comparing ids everywhere.

Right now almost every test in HomeFeedTest opens with `AppHarness.launch()` followed by `home(main)`. The `home` helper finds the `HomeFragment` among all nested fragments and waits until the timeline has an adapter and more than two children. Nobody calls one step without the other, so I want a single helper that starts the app and returns the activity and the home fragment as a pair. Tests then destructure it and use `_` where they do not need the activity, as the feed-count and empty-feed tests do. That removes two lines of ceremony from each test and makes "the feed has arrived" the only way into a test.

The article check is duplicated. `itemOpensItsArticle` and `topBarOpensLatestSheet` both wait for `DetailNewsFragment` on top, read `KEY_DATA` from its arguments and parse it into `Data` with Gson. The first compares `newsId`. The second compares `title` against `title(textNews[1])`, which is weaker: a title could be shared or shaped differently on the article screen, while the id names the item exactly. I will pull the wait and the parse into one helper that returns the opened `Data`, and have both tests compare `newsId` against the item's `id`. This makes the sheet test stricter rather than looser.

In `pullAndSecondTapReloadTheFeed`, the `waitUntil` condition already requires `adapter.dataList[1] !== before`. The `assertNotSame` after it can never fail once that wait has succeeded, so it goes, and its import goes with it. The same test finds the tab bar through a generic recursive `find` over `main.window.decorView`. That helper exists only for this one lookup. Looking the bar up as `R.id.tabsLayout` on the activity is direct and will not silently pick the wrong `TabLayout` if another one appears in the tree. I still need to confirm that the activity's layout really gives the bar that id. Once `find` is gone, I should check whether `ViewGroup` is still used elsewhere in the file.

`listTitles` has two overloads, one for a `View` and a thin one for a `Fragment` that just calls `requireView()`. The extra overload hides which form a caller is using. I will keep only the view version and have callers pass `requireView()` explicitly: the trend-chip loop, the empty-feed test and its `finally` block. In the feed-count test, the inline filter over `AppHarness.texts` does nearly the same thing as `listTitles`. `listTitles` also takes the first line of each text, which is what a row holding both title and time needs. So I will use it there too, and the first-item check should still see the newest text news first.

The remaining edits are cosmetic. The `ClipboardManager`, `Intent` and `WebView` imports sit in the middle of the third-party block, so I will move them up to the other Android imports. The blank lines inside `bannerOpensInAppBrowser` and `podcastOpensItsWebView` split single tests into paragraphs for no clear reason, and I will drop them.

Since only tests change, the check is that each test still passes and still fails for the right reason. The sheet test should now fail if the article opens for a different item with the same title. The reload test should still catch a reload that leaves the same row object in place, now through its wait alone. No behaviour of the app is touched, so no new test is needed.